The app stores a device id in preferences and reads it for every device request: schedule and audio control, study-plan creation, pushing audio, device settings, anti-addiction, eye care, binding, shadow-info lookups, and the "bound device" checks in the lesson bridge and device screen. That stored id is generic, but these features all drive the Duyaya device. When the generic id doesn't match the Duyaya device, commands go to the wrong target or the app shows the wrong bound state. These flows should always use the Duyaya device's id.

Today `controlDevice2`, `controlDevice3` and `controlDeviceWithTask` in `AudioViewModel` pass `PrefUtils.getDeviceId()` as the first argument to the repository, next to the kid and family ids. The same generic getter feeds many other paths: `updateDeviceShadow`, `createStudyPlan`, `pushDevice`, `requestControl`, `requestSetting`, `bindDevice`, and `getDeviceShadowInfo` in several repositories. The emptiness checks in `LessonJsApi` and `DeviceFragment` use it too. These are all Duyaya device operations, but the id they send is not tied to that device, so a request can target something else.

I could change what `getDeviceId()` returns. But other callers I haven't reviewed may rely on its current meaning, so that is risky. Instead I'll read the id through a Duyaya-specific getter, `PrefUtils.getDuyayaDeviceId()`, at every call site. Each control, settings and shadow request states which device it means, and the generic value stays untouched. Like the old getter, it reads preferences on each call and caches nothing, so the `DeviceApi` and `BaseDeviceSettingModel` comments still hold. The Duyaya id still has to be written before binding.

The empty case matters. `LessonJsApi` shows the "no device bound" prompt when the id is empty. `DeviceFragment` loads the SKU status only when the id is non-empty in the `BIND` state. Both checks now depend on the Duyaya id being saved when the device is bound, so I still need to look at where it is written and cleared. I also need to check every remaining `getDeviceId()` caller and decide which device each one means.

A test should store different values for the generic and Duyaya ids. It should then assert that the audio control calls, schedule push, setting update and shadow fetch all send the Duyaya value. It should also check that an empty Duyaya id triggers the unbound prompt.